On the "my orders" screen, once the error page has been shown for one reason, it never updates. For example, a user with no orders sees "no orders". If a later reload then fails, the page should become the network error with a working retry. Instead it keeps the first message and gets no retry action. The error page should always reflect the latest error, including whether retry is available.

Today showError inflates the vsErrorLayout ViewStub the first time it is called. Only inside that first-inflation branch does it set the tv_network_nosign text and, when buttonVisible is true, attach the retry listener to network_nosigin. On every later call errorLayout is already non-null, so the code just makes the old layout visible again. It keeps the stale title and keeps whatever click state the first call left. So a first "no orders" call with buttonVisible false, followed by a network failure with buttonVisible true, shows the old text with no retry.

I'll keep the one-time inflation guard, since a ViewStub can only inflate once. I'll move the text and listener binding out of it so they run on every call. I also need the else case. When buttonVisible is false, I clear the listener with setOnClickListener(null). Otherwise a retry attached by an earlier network error would survive onto a "no orders" page. The test should start on the no-order page, then stop the server and switch connectivity to mobile data to trigger a reload. It should wait for "网络未连接" in the same TextView and assert that network_nosigin now has a click listener.